The button-measuring code in AdButtonGroup's measure pass names its two measure specs widthMeasureSpec1 and heightMeasureSpec1. These names sit too close to onMeasure's own widthMeasureSpec and heightMeasureSpec, so a reader can easily mix them up. Give them names that say they are the specs handed to each button, and leave layout behaviour exactly as it is.

Right now the block works out innerWidth, the width each button may take once padding and gaps are removed. It measures every button once with AT_MOST specs built from innerWidth and outerHeight, recording the largest measured width and height. It then measures every button again with EXACTLY specs at that largest size, so all buttons end up the same size. The spec names with a trailing "1" read like a second copy of the parent's incoming specs, which they are not. They are the constraints passed to the children. That makes the two-pass logic harder to follow and invites someone to pass the wrong variable.

I'll rename them buttonWidthSpec and buttonHeightSpec everywhere they appear. I'll keep reassigning the same two variables between the passes rather than adding separate exact-spec variables, so the change stays a pure rename with the structure untouched. This fits the wider cleanup of vague local names like f and str in neighbouring views. Nothing outside this block refers to these locals, so nothing else in the file needs to change. There is no behaviour change to pin down. At most, an existing or new layout test could confirm that buttons still come out at equal, maximal widths and heights after both passes.